The cast first-time-use overlay is built once and then reused forever, even when a later call comes from a different context, such as a new activity. It then shows against a stale context. A call with a different context should get a fresh overlay tied to that context.

Right now CastFtuOverlay keeps one static IntroductoryOverlay. After the delay, once the menu item is still visible, the code builds the overlay only if the field is null. From then on every call reuses it, and the Javadoc says so on purpose: reuse happens even with another context or menu item. After an activity is recreated, the cached overlay still points at the old context, so showing it targets a dead window. It probably also keeps that activity alive.

The smallest fix is to rebuild when overlay.getContext() differs from the passed context. I compare by identity, because a new activity instance is what matters. I leave the menu item out of the check. Calls with the same context and a different item still reuse the old overlay, and the Javadoc should describe this new rule. A test should check three things: repeated calls with one context build the overlay once, a call with a second context builds a new overlay, and nothing is built when the item is hidden.